Filtering the language list is unreliable. While filtering runs on a background thread, the filter clears and refills the adapter's live item list in place, and then hands that same list back as the result. The adapter's data can change while the UI is still using it. Filtering should produce its results without touching the adapter's current items.

Right now performFiltering, which runs off the UI thread, calls owner.items.clear() and addAll() in both branches. With an empty constraint it copies allItems in. Otherwise it copies a filtered list in. It then returns owner.items itself as filterResults.values. So the list the adapter is currently displaying gets changed on a worker thread. The result object is also the very list it is meant to replace, so publishResults probably ends up assigning a list to itself. I want each branch to build its own fresh list and return that. In the empty case it is a copy of allItems, and in the other case it is the matching items. Both go into one filterList declared before the branches. The adapter's list is then swapped only when results are published.

I keep the existing null guards on owner.items. I still need to check publishResults to make sure it assigns results.values to owner.items and notifies the adapter, since the in-place refill used to do that job. A test should check that performFiltering leaves owner.items unchanged, that the returned list is a different object, that an empty constraint gives every item, and that null items or items with empty names are left out.